The app sends every request to one server, HGApplication.serverUrl. Weather, air quality and the firmware-version check should go to a separate information server, while feedback and update reports stay on the current one. This lets the two services be hosted and moved independently.

Right now WeatherManager builds its getWeather and getAirByCityName requests from HGApplication.serverUrl. UpdateRequestTask builds getNewJarInfo the same way. So the information lookups and the feedback and report posts all land on one host. I want the weather, air and firmware lookups to go to HGApplication.infoServerUrl and leave serverUrl for feedback and update reports. I'm only changing the base URL for these calls. The path and the post body stay the same, so the server side needs nothing beyond being reachable at the new base. A single static field with an override would be simpler, but it can't split the services. Every other place that uses serverUrl still needs a look to check which server it belongs to.

The tests need both URLs set. The Robolectric application should point serverUrl and infoServerUrl at a local FakeServer by default. ServerJobsTest should give each URL its own FakeServer. Weather and the firmware check should be answered by one, and feedback and update reports should arrive only at the other. That pins down the routing in both directions.